Messages from the terminal reader go wrong in three ways. When frame handling produces a "msg:" notice, it is sent back down the channel as if it were a reply frame, and observers never see it. A 376.1 (protocol "02") 透传 reply reaches observers in the wrong form for getShowResult. The four plain-text protocol "10" functions go out over UDP and on the channel too. Observers need every result, and each command should be sent once.

When incoming text contains both "68" and "16", update passes it to generalProcessNew. Any non-empty return is passed to start(replyFrame), and the method returns early. That is right for a real reply frame. A "msg:" string is a notice for the user, though, and it gets pushed out as outgoing data while observers hear nothing. I will check for the "msg:" prefix first and let that text become str, which probably then goes to the observers as the result. Other non-empty replies still go back at once. When the reply is empty, frameBusiness(str)[0] is used today. For protocol "02" with function "透传", getShowResult reads the raw data unit, so in that one case I take ret[1] and keep ret[0] for everything else. Changing frameBusiness itself would affect every caller, so the selection stays here.

In start(String), the four plain-text "10" functions call sendUDPData. They then fall through to the shared sendData, so each command goes out twice. A return after the UDP send fixes that. Protocol "00" should still go both ways, and I will update the comment to say so. Tests should cover these cases: a "msg:" reply reaches observers and is not sent; a real reply frame is still sent without notifying observers; 透传 under "02" yields ret[1]; and a "10" plain-text function sends only over UDP.